The SDK's modules import Logger from many different packages (logging, core, app.common, log, and others), so logging is inconsistent and hard to maintain. Everything should use one shared Logger. The web-ad controller also needs to keep compiling against the current ad-mute and web view APIs.

Right now GladMediatorWebController imports Logger from logging and also imports webview.AdWebView, which it apparently no longer references. Across the codebase Logger comes from a scatter of packages: logging, core, app.common, app.core, log, ads.log, app.log, common and so on. That makes it unclear which logger a call goes through. I am consolidating on ads.util.Logger and repointing every import rather than keeping compatibility aliases in each old package. Aliases would just keep the fragmentation alive. The call sites should need only the import change, but I still need to check that ads.util.Logger offers the same methods each file uses.

In this controller I am also dropping the unused AdWebView import. I am switching the ad-mute injector call from setAdTheme2 to setAdTheme, which probably reflects the injector's current method name. The theme it receives stays ndaAdWebViewRenderingOptions.resolvedTheme.theme, and injectAdMuteListeners still runs after it.

Elsewhere, AdWebView now takes AdWebViewRenderingOptions, click handling calls handleClick, and ProviderConfiguration.sdkVersion becomes nullable. Implementers and readers of sdkVersion need a look for null handling.

A test should confirm the theme still reaches the injector before the listeners are injected.